The variable names in MainActivity's search code are misleading. The Retrofit call that reports the search keyword is named as though it fetches a keyword list. When the YouTube search response is parsed, the "items" array is called "contacts" and each entry is just "c", which looks like leftover contact-list sample code. Anyone reading or maintaining the parser has to work out what these really are. Please rename them so they say what they hold. Nothing else should change: the keyword reporting, the parsed fields, and the pagination decision must all behave exactly as they do now.

MainActivity builds a Retrofit call from service.callSendKeyword using the search text, enqueues it, and ignores the response. The local variable holding that Call is named calllistkeyword, which suggests a listing request and does not match the method it wraps. Further down, the search-result parser reads nextPageToken and then takes jsonObject.getJSONArray("items") into a variable called contacts. It loops over that array with a single-letter c. For each element it reads id.kind, picks videoId, channelId or playlistId into vodid based on the kind, and then pulls title, description, channelTitle, channelId, publishedAt and the high thumbnail URL from snippet. Finally, isLoadMore is set from contacts.length() >= 50 and passed to adapter.setIsLoadMore.

The code works. The problem is only that the names describe a different domain. "contacts" and "c" look like copied sample code, and they make the parser harder to read against the YouTube response shape, where the array is literally "items". I'll rename the Call to callSendKeyword so it mirrors the service method, the array to items so it matches the JSON key, and each element to item.

I considered going further, for example caching item.getJSONObject("snippet") and item.getJSONObject("id") in locals, since the loop calls each repeatedly. That would be a reasonable cleanup, but it changes the shape of the code. Keeping this to a pure rename makes it trivially reviewable and avoids any chance of a behavioural slip. The same goes for vodid, whose scope and naming I'd rather not touch here; it is probably a field, and its other uses would need a look first. The Korean field comments stay as they are.

Every use has to be renamed consistently. That covers the array's length in the loop bound, getJSONObject(i), each snippet and id read, and the final pagination check. That check must still compare against 50 with >=, so a full page still enables load-more. The Call rename touches only the declaration and the enqueue call. The anonymous Callback's parameters are already named call, which I'll leave alone. Because these are all local variables, nothing outside the method can depend on the old names, and the compiler will catch any use I miss.

No new behaviour needs testing. The existing behaviour is worth pinning, though, if there is a parser test. Given a JSON response with an items array of video entries, the produced SearchResultDTO values should carry the same kind, id, channelId, thumbnail URL and the date truncated to its first 10 characters. isLoadMore should be true for 50 items and false for fewer. A quick manual search in the app should still report the keyword and list results as before.